On the "my fans" list, tapping the follow/unfollow button on one row and then tapping another row before the server replies makes the reply land on the wrong row. The follow state gets written to whichever row was tapped last, and the list redraws that row. If the list has changed in the meantime, it can redraw the wrong position entirely. Each follow reply should update only the row that was tapped to send it, at wherever that row now sits in the list. If the row is gone, it should be left alone.

Right now the click listener stores the tapped row in the field selectionMap and its index in mPosition. It then calls setOperatefans with the activity's shared handler. When message 14081 comes back, the handler flips "isFans" on selectionMap and calls adapter.setData(mPosition, selectionMap). Both fields hold whatever the most recent tap set, and other taps on the list, like the fans icon, probably overwrite them too. So a slow reply gets applied to a different row. Separately, mPosition goes stale if the data is reloaded or reordered before the reply arrives.

I want each request to carry its own row. I'll capture the tapped map in a final local and pass setOperatefans a small Handler that restores selectionMap to that map and then forwards the message to the shared handler. Then the existing 14081 branch, including its toast and error paths, stays as it is. I could rewrite the handler to take the row from the message, but I don't control what the network layer puts in msg.obj, so wrapping the handler is the least invasive fix. I'm dropping mPosition altogether. Instead I'll look up the row with adapter.getData().indexOf(selectionMap) and rebind only if the index is 0 or more. A reply for a row that has been removed then just skips the rebind rather than writing to some other index. indexOf uses map equality, so two rows with identical contents could match each other. That seems acceptable, but it's worth keeping in mind.

A test should tap follow on row A, then tap row B, then deliver A's reply. It should check that only A's "isFans" changes and that A's position gets rebound. A second test should remove A before its reply arrives and check that no row is rebound.